Deleting a group node from the group tree fails with a NullPointerException when a stored group has no customer attached. Such groups should be treated as having no deletion blocker, so the delete check still inspects the node's children and the deletion can go ahead.

Right now deleteError loads the Group2 through getSession().findById(node.id) and immediately calls getCustomer().getDeleteError() on it. That assumes every persisted group has a customer. When getCustomer() returns null, the check throws instead of returning a message or null, and the delete action breaks before it reaches the loop over node.children(). The fix is to fetch the customer first and only ask it for getDeleteError() when it is non-null. If it is null, the error stays null and the method falls through to the children exactly as it does when a customer reports no error.

I am not inventing a special error string for a customer-less group. A missing customer is not a reason to block deletion, and null already means "no problem" here. I need to import Customer for the local variable.

A test should cover three cases. A node whose group has a null customer should produce no error from itself. Its child's error should still surface. A group whose customer does report an error should still return that error.